The UI tests click list rows by calling the adapter's getView with a null convertView and clicking the result. That row is a fresh copy, not the one the user sees, so the tests can pass even when the displayed row has no working click handler. Taps should go to the real on-screen view, the way a user's would.

Right now the gymnasium list test builds a row with lv.getAdapter().getView(i, null, lv) and calls performClick on its gys_item. The search-results test does the same with found.getAdapter().getView(0, null, found). These views are detached copies. A listener that the adapter wires only during real layout, or that depends on the recycled row, never gets checked. Other tests also call performClick directly on top-bar buttons. I'll route every click through one shared helper, Host.tap, so the tests have a single way to tap a view.

For the list rows I take the laid-out child. For the main list that is lv.getChildAt(i - lv.getFirstVisiblePosition()), because child indices count from the first visible row, not from the adapter position. The header offset already enters through row(lv, …). For the search list the result is position 0, so getChildAt(0). That assumes the list has been laid out once the until() wait completes, which probably holds, and assumes row 0 is the first visible one. The tests should still check the finishing state, the 300/400 result codes and the returned extras ("comment" containing 滨海公园, id "32").